The trainer's member list always shows the same trainer's members, whoever is signed in, because the request asks for one fixed trainer. Each signed-in trainer should see only their own assigned members. Without that, a trainer cannot work with their own members.

GetMemberForTrainer builds its member-list request with "trainer_id" fixed to the literal "3". Every trainer therefore gets one trainer's members, or none, no matter who is signed in. The id of the signed-in user is already kept in shared preferences, and SharedPref.getSP(AppString._ID) reads it back. The diet screen uses the same call to fill in the vendor id for its owner-side member query. Passing that value is the direct fix. It also means the list can be loaded only after sign-in has stored the id. If it is missing, the request goes out with whatever getSP returns, and that needs a look.

I need to import AppString and SharedPref here. The response parsing and the adapter should not change. A test should sign in as a trainer other than id 3, open this screen, and check that only that trainer's members appear. It should also check that the posted trainer_id equals the stored user id.